The video publish screen and its neighbours carry a set of misspelled or meaningless identifiers. In the publish activity these are hastTagContent, an intent called vide and a track called audiotracks, and the shared dialog builder exposes showboostnDialog. The music pickers, the list video fragment and the upload service have similar slips, such as motionIntent for a plain result intent and intiObserver. These names make the code harder to read, search and review. Rename them to clear, correctly spelled names across the affected classes, and leave runtime behaviour exactly as it is.

The publish activity keeps the hashtag text in a field spelled hastTagContent. showHashTagFragment prepends a comma to that field and to viewModel.hashTag when the field is longer than 2 characters, then hands both to HashtagOptionFragment.newInstance. The result handler splits the returned string on "-", strips the first character of each part, and sets tvHashTag. The thumbnail click builds an Intent named vide for PublishVideoPlayer. The sound extraction takes track index 1 into a local called audiotracks. showBoostDialog calls builder.showboostnDialog. None of these names is wrong in behaviour. They are typos or vague names and they make grep and review harder.

I am renaming only. hastTagContent becomes hashTagContent, vide becomes intent, and audiotracks becomes audioTrack, because the code holds one track. The call becomes showBoostDialog, so CustomDialogBuilder's public method has to be renamed in the same change, and every caller has to follow. ListVideoFragment calls it, and its own private showboosttDialog is renamed to match. Other callers of showboostnDialog probably exist, so I still need to search the project for them, or the build breaks. I considered keeping the old method as a deprecated alias, but the builder is internal app code, so a clean rename is simpler. The same pass covers the sibling typos. motionIntent becomes resultIntent in the music fragments and the search activity, and intiObserver becomes initObserver. In FileUploadService the misleading packageName becomes message. That change also touches the DAO accessor name, the observer LiveData name and onDownloadComplete in the upload service, and their declarations elsewhere need the matching rename.

Edge cases are about not changing strings that cross boundaries. The extra keys "video_path", "file_path", "sound_name", "downloadComplete" and "msg" stay as they are, even where a parameter is renamed, because receivers read those literals. The existing quirks also stay as they are. get(1) throws on a video with fewer than two tracks, and the five-character threshold and the comma prefix in the hashtag logic are untouched. This is a naming pass and not a fix.

For verification, the project should compile with no remaining references to the old names. A light check should confirm that the boost dialog still opens from both the publish screen and the list fragment, and that picking a hashtag still fills tvHashTag. The upload broadcast should still carry the same "downloadComplete" and "msg" extras.